When the current board slides out and the next one slides in, the letter buttons become tappable again before the new board has arrived. Taps made mid-transition can register as input. The letters should stay inert until the incoming board is actually in place.

Right now, both handlers that finish the outgoing slide set b1 through b10 clickable right after update() and save(). One is the path that hides mainFrame. Only then do they pick animationMainInLeft() or animationMainInRight() based on state. So the buttons are live for the whole in-animation. A quick tap during that window can change the guess on a board the player can barely see. It can also act on whatever update() just loaded.

I'm dropping the re-enabling from both places rather than moving it earlier or adding a delay. That leaves clickability to whatever runs once the new board has settled. I still need to confirm that the in-animation end, or some other path, does set the buttons clickable again. Otherwise they would stay disabled for good. A test should check that taps during the slide-in do nothing and that taps after it completes work, in both directions.